When a coupon has no minimum spend, the points mall list, the promotion detail page and the exchange records all still use the "purchases" template with an empty amount. The line comes out broken instead of telling the user the voucher has no threshold. These screens should show the plain no-minimum wording (the existing Use_threshold string) whenever a coupon's minimum is empty. Separately, picking a hot tag that has no promotions should show the "no record" state, and the tags should stay usable so the user can pick another tag.

Today PromotionDetailActivity, IntegralMallAdapter and ExchangeAdapter each fill their minimum-spend view by formatting R.string.purchases with coupon.getMinimum(), and they do this with no check on the value. For the gift voucher in the tests, getMinimum() is probably empty or null, so the formatted text is a dangling template. The fix at each site is to test TextUtils.isEmpty on the minimum and use R.string.Use_threshold when it is empty. Otherwise the sites keep the purchases format as they do now. TextUtils.isEmpty covers both null and "". I keep the check inline at the three call sites rather than moving it into the coupon model. Each site already builds its own string from a Context, and a shared helper would add a new dependency just for one ternary.

A string minimum of "0" is not treated as empty, so it still renders through purchases. Whether that needs the threshold text too is worth a look, but I leave it alone here.

The tests should pin the text at all three places for the same voucher (J19). The mall RecyclerView must show the Use_threshold text, and introducing_tv_minimum on the detail page must equal it. After the exchange, the record in exchange_rv_content must show it too. For J07 I tap the "Sea view" tag, which has no promotions, and expect the no_record text. Then I tap "Coffee" again and expect the coffee promotion to come back, which proves the tags remain selectable after an empty result.